The gallery binding base class extends an unclear type, e_2, instead of the real data-binding base class ViewDataBinding. The other binding bases in the package are being moved over too. GalleryBaseBinding should extend ViewDataBinding and call its constructor with the correct argument order, so that generated subclasses work with the data-binding library.

Right now GalleryBaseBinding imports androidx.databinding.e_2 and calls super(0, root, obj). That puts the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component object, then the root view, then the count of local field observers. So if I only swap the superclass, the super call has to be reordered to super(obj, root, 0). Leaving the old order would not match the new parent's constructor. The two fields, noMatchingText and galleryRecyclerView, and their assignments stay exactly as they are.

The sibling bases get the same treatment: dialog, log collection, toggle, terms, web view and the dorre-mex binding. The web view keeps its count of 1. TopAnimationBindingBase moves to a different parent with its own constructor shape. Other subclasses and callers still need a look to confirm they compile against the new parent. A test should inflate the gallery layout and check that the recycler view and the no-matching text resolve to the right views.